The share handler and the set-as-wallpaper routine in the gallery activity are hard to read and maintain. Each re-tests the same permission flag it has just checked, which adds a needless level of nesting. The wallpaper code also calls a title-for-analytics helper in several places and never uses what it returns. I want these paths tidied so the logic reads straight through. Sharing, the set-as chooser, the fallback, and direct wallpaper setting on older platforms must behave exactly as they do today, including the failure toast and the success flag.

In the share case of the menu handler, the code first checks `shareAllowed`. It then declares a null `intent` and checks `shareAllowed` again before building the `ACTION_SEND` intent. That intent carries the `FileAssetProvider` content URI for `getAssetPath(index)` and is wrapped in a chooser, or set to null when the path is empty. The inner check can never be false at that point, so it only adds nesting. `setAsWallpaper` has the same shape. It checks `wallpaperAllowed`, then the GINGERBREAD-or-forced-chooser branch, and inside that it checks `wallpaperAllowed` a second time.

The second issue is `getActivityTitleForAnalytics()`. It is called just before `startActivity(chooser)`, again after `setStream` in the `ActivityNotFoundException` fallback, and again after `setStream` in the older-platform branch. Its return value is dropped every time. If it only computes and returns a title, these calls do nothing. Before I delete them I need to read the method and confirm it has no side effect, such as sending an analytics event. If it does have one, removing the calls would change behaviour, so I will check it rather than assume.

I will not restructure the code beyond this. I could move the MediaStore lookup into a helper, or share one wallpaper-from-asset routine between the fallback and the older-platform branch. The duplicated `setStream` blocks suggest that. But the task is to tidy without changing behaviour, and the smallest safe edit is to drop the redundant guard, pull the body out one level, and delete the discarded calls. In the share case, `intent` can then be created directly with `new Intent(Intent.ACTION_SEND)` instead of starting as null. The later `if (intent != null)` still covers the empty-path case. The sibling content activity has the same doubled `shareEnabled` and `wallpaperEnabled` guards and a repeated `shareItem` null check, so I will apply the same tidying there to keep the two classes consistent.

Some edge cases have to stay as they are. When the asset path is empty, no intent is started. When the MediaStore query finds no row and the copied file does not exist, `exists` stays null and nothing happens. The cursor is still closed when it is non-null. In the fallback, `wallpaperJustSet` is still set true before `setStream` and reset to false, with the failure toast, on `IOException`. The surrounding `NullPointerException` catch and the `ChooserFallback.isAvailable()` hand-off also stay. Re-indenting this much code makes it easy to shift a brace by one, so I will check that each `if`, `try` and `catch` still closes in the same place.

Nothing else should need to change if `getActivityTitleForAnalytics` turns out to have no side effects. I should still look for other callers of it and confirm it remains in use somewhere. If no caller is left, it is probably a candidate for removal later, but that is not part of this change.

Tests should pin down the observable behaviour. With sharing allowed and a non-empty asset path, the started intent is a chooser wrapping `ACTION_SEND` with type `image/jpeg` and an `EXTRA_STREAM` pointing at the provider URI. With an empty path, nothing is started. For wallpaper, one test should cover an existing MediaStore row being reused and another a new row being inserted. Both should check that the `ACTION_ATTACH_DATA` chooser carries the read and write grant flags. For the fallback, with no chooser handler and no `ChooserFallback` available, a failure to open the asset should leave `wallpaperJustSet` false and show the failure toast.